In NotificationManager2, the local variable `currentTop2` is hard to read. It sits next to `currentTop` but holds the persisted enhanced message order from settings. The name should say what the value is, so the threshold logic for dismissing enhanced-featured items is easier to follow and maintain. Behaviour must not change.

The method reads a value from `Epoc.getInstance().getSettings().getEnhancedMessageOrder()` into `currentTop2`. If that value is below `currentTop`, it raises the value to `currentTop` and also stores `currentTop` back through `setEnhancedMessageOrder`. Later it compares `topItem.getEffectivePriority()` against it to decide whether an enhanced-featured top item gets dismissed. The name `currentTop2` reads like a second copy of `currentTop`. It hides that this is the stored enhanced order, which only goes up. That makes the `topPrio >= ...` check confusing.

I'll rename the local to `enhancedMessageOrder`, matching the settings getter and setter. I'm not extracting a helper, because the read-raise-store steps are short and the comment above already explains them. The rename touches only the declaration, the raise-and-store block and the dismissal comparison. It doesn't change settings or any other file. A test isn't strictly needed. Any existing test of dismissal at or above the stored order should still pass.